Several view binding classes, including MonopolyCodeInputBinding, set up the join points that AspectLogging uses to report getRoot, both inflate overloads and bind. They do this through factory methods named h and g, and it is unclear what those names mean. Anyone checking or fixing these descriptors has to guess what each call builds. The setup should use the factory's descriptive method names so it reads clearly. The logged join points themselves must not change: the same signatures, modifiers, return types and line numbers.

Today initStaticParts creates a Factory from "MonopolyCodeInputBinding.java" and the class, then fills four static parts. Each part is a "method-execution" join point wrapping a method signature. getRoot has modifier "1", no parameters and returns android.widget.LinearLayout, at line 45. The single-argument inflate has modifier "9" at line 50, inflate with parent and attachToParent is at 56, and bind taking a View named rootView is at 69. All of these go through factory.h and factory.g, whose names say nothing about what they build, so the code is hard to maintain.

I plan to call makeSJP for the join point and makeMethodSig for the signature, and pass the exact same arguments in the same order. The strings and line numbers stay the same because AspectLogging probably keys its output on them. I considered adding a local helper that hides the factory calls, but it would bring in new indirection for what is only a readability fix. Before switching, I still need to confirm that the makeSJP and makeMethodSig overloads taking these argument shapes exist on Factory and build the same objects h and g did.

The same rename is needed in the other binding classes, such as McdArActivityBinding, MonopolyCodeEntryBinding, FragmentAetSweepsBinding and FragmentAetScanBinding. Any remaining h/g call sites should be searched out so the project does not end up mixing both styles. A test should run initStaticParts and check each static part. It should cover the method name, the declaring type, the colon-separated parameter types lined up with their names, the return type, and the line, for example LinearLayout and 45 for getRoot and rootView and 69 for bind.